On the auto-reply settings screen, picking an end date misbehaves. The date picker opens on the wrong date, and the chosen date is shown wrongly, because day and year are swapped. The picker should open on the stored date and the label should show it correctly.

In AutoReplyFragment, two places pass the calendar parts in day, month, year order. The first is the DatePickerDialog constructor, which also gets hostActivity and onDateSetListener. The second is viewModel.formatDate, which sets dateView.text. Android's DatePickerDialog takes year, then month, then dayOfMonth. With the swap, a small day value is read as a year, and that date falls before the minDate set from viewModel.todayMillis. So the picker probably clamps to today or jumps to a nonsense date. formatDate likely expects year, month, day as well, so the label is garbled too.

The fix is to pass calendarDate.year(), month(), day() in that order at both sites. I am not reordering formatDate's parameters, because that would ripple into its other callers. Other files still need a look: formatDate's signature and the listener that builds the stored date should agree on the order, and I should check whether month is zero-based at each step. A test should pin down that a stored date such as the 5th of a future month is formatted and pre-selected as exactly that date.